The teacher sign-in tests simulate taps by calling item-click and click methods on views directly, then remembering to drain the main looper by hand. The style varies from place to place: a private row-tap copy lives in this class, one click is never followed by idling, and the people-list step passes a child index where an adapter position belongs and can fire more than once. I want every tap in these tests to go through the shared tap helpers the other tests use, so they behave the same, settle pending work the same way, and pick the intended row.

Right now the class taps things in three different ways. The class-grid helper and the private `tapRow` both inflate a throwaway view with `getAdapter().getView(i, null, ...)`, pass it to `performItemClick(view, i, i)`, and then call `idle()`. The remark link goes through `performClick()` and then `idle()`. The fix-attendance button goes through a bare `performClick()` with no idling at all, and the test then relies on `waitFor` to pick up the toast. The people-list step walks the visible children and calls `performItemClick(row, i, i)` on any row whose texts contain "李芳".

That last loop is the part most likely to give a wrong result. `i` is a child index, but `performItemClick` wants an adapter position. The two only match while the list is scrolled to the top. The loop also never stops at the first match, so two matching rows would mean two clicks and two activity starts, and `follow` would see only one of them. `assertTrue(row != null)` only checks that something was clicked. It says nothing about which row or how many times.

The test base class probably already has `tap` for a single view and `tapItem` for an adapter position, and they should handle the post-tap idling themselves. So I delete the private `tapRow` and send every call site through those helpers instead of keeping a local copy that can drift. In the grid helper, the census day list, the week list and the status list, the change is a direct swap, because those callers already pass adapter positions. Both `performClick` sites become `tap`, which also gives the fix-attendance button the idle it was missing.

For the people list I want to keep the row lookup by text, because that is what the test cares about. I just want the lookup to produce a position instead of firing a click. So the loop only records `getFirstVisiblePosition() + i` for a matching child, starting from -1. The assertion becomes `li >= 0`, and after the loop there is exactly one `tapItem(list, li)`. If more than one row matches, the last one wins. That is still a single, deterministic click, which the old loop was not. I could have searched the adapter directly, but the visible-children scan matches the `waitFor(texts(list).contains(...))` that comes just before it, so the row is known to be laid out.

One thing I should confirm in the helpers: whether `tapItem` clicks the real on-screen child or inflates a fresh view the way the old code did. Either way, the position is what the listeners in these activities read. I should also check that `tap` idles the looper, since the toast wait and the status assertion after the fix depend on the request having been sent.

No production code changes here. The tests should still pin down the same behaviour as before: the day row starts `SignActivity`, the week row starts `MyWeekClassesActivity`, the "缺卡" row opens `CunCesPeopleListActivity`, tapping "李芳" leads to `SignActivity`, and the fix shows "考勤修改成功" with the status reading "正常". If any of those now pass or fail differently, the likely cause is the timing change from the added idle, and that is worth looking into instead of covering it up.